There are two bugs in the tree frame screen. First, when a user edits a photo in any slot other than the first, the edited result is tracked as though it came from slot one, so it ends up tied to the wrong slot. Second, tapping the sticker tab repeatedly stacks a fresh sticker panel on the back stack with each tap, so the user must press Back many times to get out. Each edit should map to the slot the user tapped, and only one sticker panel should ever be open.

When a touch image is opened for editing, the code records `secondSelectedIndex`, stores `selectedTouchImage` and `editBitmap`, and launches `ImageEditorActivity` with the extra `COMMON` set to 198. But it always sets `editIndex` to 0. So whatever reads `editIndex` when the editor result returns probably treats every edit as belonging to the first slot. The fix is to derive the index from the tapped view's `resId`. The slots are `iv_Image1` through `iv_Image9`, so I map the id to its position in that ordered list. If the id doesn't match, I fall back to 0, which is the current behavior. A switch would also work, but an array lookup is shorter and keeps the order easy to read. I still need to check how the result handler uses `editIndex`, and whether `openEditorForPorterImage` has the same problem.

For stickers, each tap on `mLLStickerUnique` adds a new `StickerFragment` to `R.id.main_uni` and pushes it onto the back stack with no check. That piles up overlapping fragments. I'll add the fragment with a tag, "sticker", and skip adding it if `findFragmentByTag` already finds one. Once the user pops it with Back, the lookup returns null again, so the next tap adds a fresh one. One edge case: `findFragmentByTag` may miss a fragment whose commit hasn't executed yet, so two very fast taps could still add two.

Tests should check that tapping slot N sets `editIndex` to N−1 and that repeated sticker taps leave a single back-stack entry.